The snap calculator's field and parameter names don't say what they hold. `tableRect` is actually the dragged item's own rect, and a comment admits as much. `fixedX` and `fixedY` are really the width and height of the table. They set how far the snap guide lines reach. In the controller, locals named `deltaX` and `deltaY` hold an absolute translation, not a delta. Anyone reading the snapping code is misled, and the code even carries comments that apologise for it. I want all of these renamed to match what they hold, with no change in behaviour.

Right now `setRects` stores `rectSet.getCurrentRect()` in a field called `tableRect`. It then takes left, right, top, bottom and both centres from that field. A comment above it says that, despite the name, this is the dragged item's rect. The other two parameters, `fixedX` and `fixedY`, are stored and used only as the far end of the guides. `snapX` draws a vertical guide from y = 0 to `fixedY`. `snapY` draws a horizontal guide from x = 0 to `fixedX`. So they are the table's height and width, and "fixed" tells the reader nothing. The problem is naming alone. The numbers are right, but every reader has to work out the meaning again.

I'll rename `tableRect` to `currentRect`, which matches the getter it comes from. Once the name is honest, the "despite the field name" comment can go. `fixedX` and `fixedY` become `tableWidth` and `tableHeight`, in both the fields and the `setRects` parameters. I'll update the guide comment in `snapX` so it says the guide runs from 0 to tableHeight. The other choice is to keep the old names and add more comments. I won't do that, because the code already had such comments and they didn't stop the confusion.

The parameter order stays width then height, so callers need no argument changes. Java parameter names aren't part of the call site. Still, callers are worth a quick check to confirm they already pass width first and height second. If any caller passed them the other way round, the new names would expose a real bug, not hide one. In `AlignController`, `moveHorizontal` and `moveVertical` use locals called `deltaX` and `deltaY`. These hold either `getDragItem_TransX() + delta` or `getDragItem_TransY() + delta`, or the clamped value, and that result goes straight into `setDragItem_TransX` or `setDragItem_TransY`. So they are translations, and I'll rename them to `transX` and `transY` for the same reason. The `(int)` casts and the `!isPoster` argument to `updateXBounds` and `updateYBounds` stay as they are.

Nothing about behaviour changes, so no new test logic is needed. Any existing test should still show that an X snap's `AlignSuckData` ends at (position, table height), and a Y snap's ends at (table width, position). That pins down the width/height mapping, which is the one thing a rename like this could get wrong.